The diagnosis pager adapter extends an unclear support-library class named x and overrides methods called a and b. That only works against a support jar with those short names, so the adapter does not build against the standard support library. It should extend the normal fragment pager base class and keep its current behaviour: two fixed pages, page 0 tracking the organ image fragment.

Right now DiagnosePagerAdapter imports android.support.v4.app.x and extends it. It overrides a(int) to hand out fragments, recording each one in fragmentsByPosition, and b() to return fragments.size(). Those names only line up with a support library whose classes carry those short names. Against the regular android.support.v4.app package, nothing resolves and the @Override annotations fail. The other pager adapters, PageAdapter and GuidePagerAdapter, have the same problem, and they need the same fix, including FragmentManager in place of n in constructor signatures.

I'll switch the import and the superclass to FragmentPagerAdapter, and rename a to getItem and b to getCount. The bodies stay as they are, so the position map and notifyPageSelected keep working. The Javadoc that says the page must be requested "through a" should now say getItem. I'm deliberately not changing the lookup contract: the lookup in notifyPageSelected still returns null for a position that hasn't gone through getItem yet. A test should check that getCount matches the list size, that getItem(0) returns the first fragment, and that notifyPageSelected(0) finds the organ image fragment after getItem(0) is called.